Several methods in the polynomial code have names that say nothing about what they do: egf, simplify2, simplify3, and in related classes fxy, parseFim, getreaL and delta. Readers must open each body to learn its purpose. They should be renamed to describe their behaviour, with no change to what the code computes or prints.

In Poly, the per-term derivative helper is called egf, even though its doc comment says it differentiates one term with respect to c. The derivative loop calls it for every term with a nonzero coefficient. print() runs simplify, then simplify2, then simplify3. simplify2 calls simple() on each Coefficient, and the new name removeZeroPowers assumes that simple() drops factors raised to the power zero. That is my reading of simple(), and it still needs a check before I commit to the name. simplify3 skips zero-coefficient terms and then probably rewrites sin·cos pairs into double-angle form. The body past that check needs a look so that doubleAngle is an accurate name. I am renaming these to termToDiff, removeZeroPowers and doubleAngle, and I am not merging them into simplify. The pure rename keeps the call order in print() and its output exactly the same.

The same cleanup applies elsewhere. Coefficient.fxy becomes splitShared, and the call and doc comment in SingleFactor.mergesc must follow; the local gett there becomes split. In Parser, parseFim becomes parsePower and getreaL becomes getSign. In Substitute, delta becomes splitArguments. I also have to search for any other callers of these methods. Existing tests on derivatives and printed output should pass unchanged, which confirms that behaviour did not move.